The gift item adapter drives its CountdownView through the one-letter methods k, l and b. It no longer compiles against the countdown library now in use, which exposes readable method names. The item countdown should still start, stop and show zeros when a gift's remaining time runs out.

The adapter does two things today. When a holder is recycled it calls countdownView.l() to halt the timer. When it binds a remaining time, it calls k(remainTimeMills) if the value is positive. Otherwise it calls l() and then b() so the view rests at zero. Those names don't say much, and the updated CountdownView API offers start(long), stop() and allShowZero() instead. The dependency moved, so these calls have to be renamed.

I'm renaming one for one: k becomes start, l becomes stop, b becomes allShowZero. The null check and the remainTimeMills > 0 branch stay as they are, so nothing else about behavior changes. The same renames are needed in InteractiveGift2Dialog and SendInteractiveGiftDialog. MallNewBuySecondCheckDialog's start6() becomes start(). The refresh header's drawable imports also move to the new package. A test should check three things: a positive time starts the countdown, zero or a negative time leaves the view stopped and showing all zeros, and recycling stops the timer.